The post list screen and the filter, sort, category and tag screens around it are hard to read because many names mislead. The shared filter view model is called `viewModel2`. The filter-details flags are spelled "formCategory" and "formTags" when they mean "came from a category or tag list". The right-button handlers name their argument `leftButton`. The clicked post is held in a variable called `categories`. I want these names to say what they hold. The screens must behave exactly as they do now; this is for maintainability only.

Today `PostBlogListFragment`, `FilterFragment`, `PostFilterTagFragment`, `PostFilterCategoryFragment` and `PostSortFragment` each get the activity-scoped `FilterViewModel` through `activityViewModels()` and store it as `viewModel2`. Nothing in the name says it is the shared channel that carries `applyFilter`, `latestSort`, `categoriesList` and `tagsList` between these screens. When the post list is opened for a category or a tag, it sets `valueModelFilter.formCategory` or `formTags` and passes the model as `API.FILTER_DETAILS`. `FilterFragment` then reads `isFormCategory` and `isFormTags` to hide the section the user came from. "Form" is a misspelling of "from", and it makes a reader look for a form that does not exist.

Several overrides also carry misleading parameter names. `onRightButtonClick` takes a `leftButton`, which means a check for `RightButtonType.SEARCH` is written against something called "leftButton". `onItemClickedPageDetail` names the whole `AMSPostListValue` as `itemId`, so the code reads `itemId.itemId`. The post it looks up in `postList` is stored in `categories`. In the category filter, `onItemListClick` uses `itemList` and `selected`, while the tag filter uses `itemList` and `isChecked`. Kotlin warns when an override's parameter names differ from the supertype's. The new names are probably closer to the listener interfaces, but I still need to confirm what those interfaces declare.

My plan is a pure rename with no change in logic. The field becomes `filterViewModel` in all five fragments. The flags become `fromCategory` and `fromTags`, and their readers become `isFromCategory` and `isFromTags`. The button argument becomes `rightButton`. The page-detail argument becomes `item`, with its local becoming `post`. The category click handler takes `item` and `isChecked`, the same as the tag handler. I also drop the temporary `binding` variable in the inflate method and return the inflated binding directly. I considered leaving the flag spelling alone and only fixing the comments, but the misspelled names are the main source of confusion, so they need to change too.

The flag rename reaches beyond these fragments. The class behind `valueModelFilter` declares those properties and has to be renamed in the same change, and so does anything else that reads or writes them. I need to search the project for every use of `formCategory`, `formTags`, `isFormCategory` and `isFormTags`. The model travels through `putSerializable` inside one process, so renaming a field should not break anything. It would only matter if these objects were ever persisted, and I still need to check that. The comment near the `FILTER_DETAILS` bundle entry also mentions the old flag names, so it should be updated with them.

The edge cases are about keeping behaviour identical. The `isSortClicked` guard in the `latestSort` observer must stay unchanged, and so must the `applyFilter` observer's check that only a filter this screen opened triggers a reload. Both must still observe the same activity-scoped instance. `onItemClickedPageDetail` must keep storing the post only when `postList` holds it under `item.itemId`, with the same `POST_ID` and `FROM_POST` values. In the category handler, the checked branch must still add `currentItem` to `categoryList`, and the unchecked branch must still remove it.

Tests should pin down what the renamed code still does. Opening the filter from a category list must hide the categories section, and opening it from a tag list must hide the tags section. Applying a filter or choosing a sort must reload the list only after this screen opened that picker. The search button must still open `PostSearchFragment`. Tapping a post must place it in `postListHash` under its id and pass that id as `POST_ID`.